The abstract behavior class in the support package is called SheetBehavior, yet its own doc comment says it is the Material SideSheetBehavior. The generic name hides which sheet it models, so callers such as the settling dispatch misread it. Everything referring to it should use the precise name.

In DispatchRunnable, the settling case first clears settlingPosted on the SettlingTracker. It then casts the tracker's behavior to SheetBehavior and reads its dragHelper. If that helper is non-null and continueSettling() returns true, it calls settleTo with the tracker's targetState. The class's own doc comment already describes it as the Material SideSheetBehavior state read by its settling tracker, so the name is the only thing out of step. I am renaming the class to SideSheetBehavior, moving the file to match, and updating the import and the cast here. A subclass or type alias would keep two names alive and not resolve the confusion, so a straight rename is better.

The control flow here stays exactly as it is. Only the type name in the import, the local variable's declaration and the cast changes. Other code probably references the old name too, such as the SettlingTracker behavior field, concrete subclasses and other casts. All of those still need a look so nothing points at the removed class. A test should pin down that posting and running the settling dispatch still calls settleTo with targetState when continueSettling() is true, and skips it when dragHelper is null.